CustomerConsentItemHolder extends a base class named mx2, and its override names setIconUrl and setErrorMessage give no sense of their role in form binding. The holder should extend a clearly named base and use names that say what each hook does, so it is easier to maintain.

Right now CustomerConsentItemHolder wraps an EosUiListItemCustomerConsent and extends mx2, a base whose name says nothing about its job. Its overrides are setIconUrl, which is empty, and setErrorMessage, which forwards to item.setErrorMessage. The base really acts as a form-field binder, so I am renaming the superclass to FormFieldBinder and the overridden hooks to setHelperText and setError. Both bodies stay the same: the helper-text hook remains empty for consent items, and setError still passes the message through to the item. I am leaving the parameter names iconUrl and errorMessage alone for now to keep this step small, although iconUrl now reads oddly.

Since these are @Override methods, the base class and every other subclass and caller probably need the same renames, or the build fails. That needs a check across the project, and the same goes for the related adapter and event renames elsewhere. A test should confirm that calling setError on the holder still sets the item's error message, and that setHelperText has no effect on the item.